The user verification view model holds the user's first name, last name, email, mobile number and NIC in state fields named textStateOne through textStateFive. The names say nothing about what each holds, so the verification screen is hard to read and easy to wire wrong. The fields should be named after the data they carry.

Today `UserVerificationViewModel` seeds five `mutableStateOf` holders from the nullable `user`: textStateOne from `firstName`, Two from `lastName`, Three from `email`, Four from `mobileNo`, Five from `nic`. On the verification screen, the numbers do not follow the display order. The NIC row reads textStateFive, mobile reads Four and email reads Three, so checking a row against its label means looking up the view model each time. I am renaming each holder to match the `user` property it copies: `firstName`, `lastName`, `email`, `mobileNo`, `nic`. Those names already exist on the user object, so nobody has to learn a new vocabulary.

This is a pure rename. Initial values, types and nullability stay the same, and so do the other state fields like `userVerifyEnabled` and `verificationFlag`. Every reference has to move with it. In `UserVerificationScreen`, each label's `Text` will read the matching named field. I also need to search the project for any other uses of the old textState names. A build passes once that search comes up empty. A screen test should still pin each label to its expected user value.